The registration screen still reads some fields and request codes by bare numbers. The password is read with a literal index into mEditFields while its neighbours use named constants, and the image-picker result is matched on a literal 1. Replace these magic numbers with the existing named values. That way reordering the edit-field list, or changing the picker's request code, cannot silently break registration or avatar selection.

In the registration handler, name, last name, email and password-again come from mEditFields through EDIT_NAME, EDIT_LASTNAME, EDIT_EMAIL and EDIT_PASSWORD_AGAIN. The password alone uses mEditFields[3]. The comment above EDIT_FIELDS even warns that "the literal 3 in registration" depends on the array order. In onActivityResult the switch uses case 1, and a comment explains that it stands for SELECT_PICTURE as used in avatar(). Both work only while the numbers happen to match. If the array or the request code ever changes, the password check reads the wrong field, or the picked image is ignored with no error.

I'll read the password with EDIT_PASSWORD and switch on SELECT_PICTURE directly. The explanatory comment then goes, and the EDIT_FIELDS comment no longer needs to mention the literal 3. SELECT_PICTURE must be a compile-time constant to work as a case label, so I still need to check how it's declared. I also need to confirm EDIT_PASSWORD equals 3, so behaviour stays the same. A test should register with distinct password and password-again values and confirm the mismatch is caught. It should also confirm that picking an avatar still updates the image.